Parsing a stored request whose type name is not recognised currently throws an uncaught IllegalArgumentException instead of failing quietly. Such an entry should be treated like any other unparseable request: logged and returned as null, so one stale entry cannot break the caller.

Today parseRequest catches only SdkException, which covers a request type that cannot be rebuilt and the URL build done through getUrl. An unknown type name, probably from an enum-style name lookup, raises IllegalArgumentException. That escapes the method, and its own doc comment admits it. A persisted request list written by a different SDK version could hold such a name and crash whoever reads it. The fix is to add IllegalArgumentException to the existing catch, so unknown names take the same logging path ("parse request from json failed" plus the JSON). I prefer this to catching RuntimeException broadly, which would hide real bugs. It is also simpler than checking the name before the lookup. The doc comment should then say that null covers unknown names too.

Returning null more often means callers must cope with it. The completed-requests loop in AbstractRequest has to treat a null result, or a missing list, as not completed instead of passing null to compareRequests. Other callers of parseRequest still need a look. A test should check three things. JSON with an unknown type name yields null without throwing. A valid request still parses. The completed check returns false for such an entry.